The tile layer's call that game code makes after a state change, to get the whole table redrawn on the next frame, is named as if it paused or stopped the layer. Its companion query reads the same way. Across poker, blackjack, baccarat, craps, roulette, video poker and slots this misleads anyone reading or adding code. Give both a name that says every tile is marked for redraw, and use it in every caller. Behaviour must not change.

Every game behaviour calls tileLayer.suspend() after something visible changes: a fold, a button press, a finished betting round, a card going back to the deck, a payout. In PokerTable it runs on every tick while waiting and not animating. CrapsTable draws its dice only when isSuspended() is true or the dice have moved away from their rest spot. So the flag really means "the whole layer is dirty and will be repainted", probably reset after the next full draw. It does not mean rendering is paused. The name invites the wrong reading, for example that a caller must resume it afterwards or that nothing draws while it is set.

I'm renaming suspend() to markAll() and isSuspended() to isAllMarked() on the tile layer, and updating every call site in the same change. That covers PokerTable, PokerPlayer, BlackjackGame, BaccaratGame, BaccaratTable, CrapsTable, RouletteTable, VideoPokerGame, the slots screen and EventHandler, plus any other callers the compiler flags. I don't want to keep the old names as aliases, because two names for one flag is exactly the confusion I'm removing. I also need to check whether any comments or the tile layer's own internals still say "suspend". A test should confirm that calling markAll() makes isAllMarked() return true and causes a full repaint, and that the craps dice still draw after a full invalidation, just as before.